In the individual phrase book screen, the popup sits in the wrong horizontal place when it drops down under its anchor. On some screen densities it is off-centre, while the variant shown near the bottom of the screen is placed correctly. Both placements should line up consistently on every device.

When there is enough room between the anchor's bottom and the area reserved for the bottom bar, the popup is shown with showAsDropDown. Its x offset is half the screen width minus a raw 152, which is probably treated as pixels. The other branch, showAtLocation with Gravity.BOTTOM, subtracts DensityUtil.dip2px(getContext(), 152.0F) instead. So 152 is meant as a dp value, and the drop-down case only matches it at a density where one dp equals one pixel. On denser screens it comes out too far right.

The fix is to convert 152 through dip2px in the drop-down branch too, the same way the fallback already does. I will leave the y offset of -anchor.getHeight() / 2 as it is, since it comes from the view's own pixel size. I will also keep the 230dp bottom-bar check unchanged. A check should show the popup at the same horizontal position in both branches on a high-density screen.